On devices below Android 12, the Bluetooth permission request in this fragment asks for a permission that ordinary apps can never hold. The check therefore never passes, and users cannot get to the Bluetooth features. The request should include only permissions a normal app can be granted, so the flow can complete.

On Android versions before 12, the fragment uses the `permissions` array, which currently lists BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_PRIVILEGED and ACCESS_FINE_LOCATION. BLUETOOTH_PRIVILEGED is a system-level permission that third-party apps are not granted, and it is not meant for runtime requests. Any check that requires every entry in the array to be granted probably always fails, so the Bluetooth flow stays blocked or keeps re-prompting. The fix is to drop BLUETOOTH_PRIVILEGED from the array and keep the other three.

I am not adding a version-specific branch, because the split between `permissions` and `sPermissions` already handles that. `sPermissions`, used on Android 12 and above, does not include the privileged permission, so it stays as it is. I still need to look at where `permissions` is checked, to confirm nothing expects a fixed length or index. A test on a pre-12 device should confirm that granting the three permissions lets the Bluetooth action continue.